The membership screen has three faults. When the list recycles a row for another level, the row can keep the separator title and lock icon of the level it showed before. If the membership load is cut off because the screen is paused, it is never started again on resume, so the levels stay missing. If a user opens a reached card's detail and leaves at once, the card's back is missing on return. Each row should show its own separator and lock, an interrupted load should restart on resume, and a returning detail should show its back.

All three faults come from state that outlives the moment it belongs to. The row binding probably sets the separator title group and the card lock image only in the branch that needs them visible, and never resets them in the other branch. A holder bound first for level 0 and then for level 3 then keeps whatever the earlier bind left. The load probably gets cancelled in the pause path, and nothing on resume notices that it never finished. The detail card probably fetches its back image once when it is created, and that fetch is dropped when the screen stops, so a return with no new create has nothing.

The fixes live in the production classes, which I still need to read closely. The binder must set both visibilities on every bind. The screen must remember that a load was cut short and start it again in onResume. It should not reload on every resume, because that would throw away finished results and add needless requests. The detail card must fetch its back again on start when it does not already have one.

For the recycling test I want the list to reuse holders without any luck involved. I set the item view cache to 0 and measure the RecyclerView at 1000 by 1 pixels, so only one row is laid out at a time. Scrolling through positions 0 to 3 then rebinds one holder again and again. At each position I check that the separator is visible only below position 2 and the lock only above position 0, and the position goes into the message so a failure names the bad row.

For the cancelled load I need a request that never answers. A bare ServerSocket on a free port accepts the connection and stays silent. I point backend.url at it before openRow(main, 1), pause, restore the real url, resume, and expect four rows. I close the socket afterwards. For the detail card I click the first row's background, launch DetailCardActivity, take it through pause, stop and a saved Bundle, idle, then start and resume it and assert that back() is not null.